The car model screen is built on helpers that are being retired from the codebase. Padding is set through calls whose names (ce.f, ce.e, ce.a) say nothing about what they do. Arguments are read through a generic bundle reader instead of the screen's own route. The Rx chain uses the older lifecycle and subscribe extension names. The sibling screens are moving to plain, descriptive equivalents, and this screen should follow so the old helpers can go away. Nothing visible should change: the same paddings, the same seriesID handling, and the car model list updating as it does today.

Today CarModelFragment reads its arguments with BundleArgs.read and then pulls seriesID from reader.bundle with getInt. A missing key reads as 0. Null args leave the earlier value in place, so seriesID stays -1 if no arguments ever arrived. The row and group-header views set padding through ce.f, ce.e and ce.a, and the headers also use applySidePadding. The car model stream is bound with observableUntilLifecycle, then subscribeOn(Schedulers.io()), then subscribeObservableBy, which pushes each result into carModelsList.

The problem is readability and consistency. The ce.* names are unclear, so a reader has to look elsewhere to learn which sides each call pads. The neighbouring fragments are dropping the same imports. CheckCarFragment is switching to Anko's verticalPadding and horizontalPadding, and both it and CarSeriesFragment are switching to takeUntilLifecycle and subscribeBy, and to route objects such as CarSeriesRoute.fromBundle. Once this file stops using the old helpers, they have one fewer caller.

For arguments I plan to use CarModelRoute.fromBundle rather than keep the generic reader. The route is the screen's own contract, and CarSeriesFragment already reads its bundle through its route the same way. I still need to confirm that what fromBundle returns exposes bundle. The existing reader.bundle.getInt("seriesID") line, and the comment about the 0 and -1 cases, should keep working untouched. That way the missing-key and null-args behaviour stays exactly as it is.

For padding, the replacements follow where each call sits. ce.f becomes verticalPadding, with 12.dp in the model rows and 7.dp in the group label. ce.e becomes horizontalPadding at 15.dp. ce.a on the price text becomes leftPadding at 10.dp. applySidePadding(15.dp) also becomes horizontalPadding. I'm reading the meaning of each ce call from the values and the pattern used in the sibling screens. I want to check that applySidePadding really set only left and right, so the header doesn't gain or lose top or bottom padding. dp now comes from com.sytador.helper instead of com.fenlenor.extensions, so I should confirm it still returns an Int pixel value for the same input.

In the Rx chain, takeUntilLifecycle(this) takes the place of observableUntilLifecycle(this) in the same position, before subscribeOn. subscribeBy replaces subscribeObservableBy. I should verify that these are straight renames with the same behaviour: the stream ends when the fragment's lifecycle ends, and there is no change to error handling or threading. The setLiveDataValue call should keep receiving the same lists.

Testing should pin down behaviour rather than names. The rows should lay out with 12dp vertical and 15dp horizontal padding, and the price text should have 10dp left padding. Headers should have 7dp vertical and 15dp horizontal padding. seriesID should be 0 when the bundle lacks the key and stay -1 when args are null. The subscription should stop delivering to carModelsList after the fragment's lifecycle ends. A build check should confirm that the dropped imports, applySidePadding among them, are no longer referenced from this file.